The MotM voting countdown stops when the view is detached, for example when it scrolls off a list or the screen is left. It does not restart when the view comes back. Once a view has been marked expired, it also ignores clicks for good, even after it is bound to a later deadline. Re-attached views should resume counting toward their element's deadline. Views bound to a future deadline should accept clicks again.

Today startTimer cancels any existing countDownTimer only inside the branch where the deadline is still in the future. A past deadline therefore leaves an old timer running alongside the closed state. isExpired is set when the deadline passes while attached and is never reset, so performAction keeps ignoring clicks after the view is rebound to an element with a later votingClosesAt. The timer is probably also cancelled in onDetachedFromWindow, and nothing starts it again on re-attach.

I'll move the cancel to the top of startTimer so that every call clears the previous timer, past deadline or not. In the future-deadline branch I'll clear isExpired before building the new timer. I'll override onAttachedToWindow to call startTimer with the current element's votingClosesAt when an element is set. The cancel at the top means a bind followed by an attach still leaves only one timer. The isExpired doc comment needs updating to match. Tests should check three things: detach and re-attach resumes ticking; rebinding an expired view to a future deadline makes clicks work again; a past deadline leaves no timer running.